Several listener callbacks in the video editing and cover-selection screens use meaningless parameter names such as arg0 and arg1. This makes the code harder to read and review. The parameters should be renamed to the conventional names the Android framework uses (parent, view, v, event, mp). Behaviour must stay exactly the same.

In VideoEditActivity, the theme list and the filter list each register an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0 and arg1 and reads the selected VideoInfo through arg0.getItemAtPosition(position). Its onNothingSelected also names its only parameter arg0. A reader has to remember that arg0 is the AdapterView and arg1 is the clicked row. The framework's documented names are parent and view, so I rename them to those. The one place the old name is used, the getItemAtPosition call, now goes through parent. onThemeSelected and onFilterSelected still get the same position and item. The view parameter is unused in both listeners, but naming it properly still helps readers.

Because these are only local parameter names, overriding, signatures and runtime behaviour do not change. The only risk is a leftover reference to the old name, and the compiler would catch that. I considered leaving things alone, but the same cleanup is happening in PublishSetCoverActivity's onTouch (now v and event) and onPrepared (now mp), so doing it here keeps the code consistent. No new test is needed beyond a clean build and the existing selection behaviour.